The session provider in AuthSessionModule takes ten parameters with generic names such as stringPreference2, booleanPreference3, client and dataProvider. With several parameters of the same type, it is easy to pass them to UserSession in the wrong order. The parameters should say what each value is.

createSession takes SharedPreferences, several BooleanPreference and StringPreference values, an IntPreference, an EventBus and a CacheStore, and hands them straight to the UserSession constructor. Most of their names only say the type plus a counter. Three StringPreference and three BooleanPreference values share a type, so the compiler will not catch a swap. The order in the body is the only record of which slot is which, and a reader cannot tell. Using the names of what UserSession stores makes the mapping plain: fromLandingPage, token, phoneNumber, territoryId, userId, keepScreenOn, gcmTokenSent, eventBus and cache. I am only renaming. The argument order and the types stay as they are, so behaviour does not change.

I will rename the fields and constructor parameters in the matching factory, AuthSessionModule_ProvideSessionFactory, the same way so the two stay in step. Its assert comment notes that a null provider may only fail on get() when assertions are off. I am not changing that. I still need to check that each new name matches UserSession's own parameter at the same position, because mislabelling a slot would be worse than a generic name. A test that builds the session and checks, for example, that token and phoneNumber read the right keys would lock in the order.